This media helper is hard to read and review. It compares Android API levels against bare numbers such as 8, 11 and 14. It passes raw literals for the connectivity service, the Wi-Fi network type and the preferences mode. It has leftover names like z, i2 and EncodingList, a statement whose result is thrown away, and a duplicated comparison in the API 14–16 check. The time parameter's name also hints at the wrong unit. I want the file tidied so its intent is obvious, with every method returning exactly what it returns today.

The helper works, but much of it speaks in raw numbers. isSdkApi8, isSdkApi9Or10, isSdkApi11To13 and isSdkApi14To16 compare Build.VERSION.SDK_INT against integer literals. isCompatibleDevice, isTablet and saveFileExtensionTypes gate on 14 and 11. isWifiConnected asks for the service "connectivity" and network type 1. Every SharedPreferences lookup on "DICE_SETTINGS" passes mode 0. A reader has to know that 11 means Honeycomb or that 1 means Wi-Fi before the code makes sense. The Android SDK already names all of these. Build.VERSION_CODES covers FROYO through JELLY_BEAN, and there are Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE. Their values match the literals in use, so swapping them in changes nothing at runtime.

isSdkApi14To16 tests SDK_INT == 15 twice. The duplicate is harmless because the result is the same either way, but it reads like a typo for a missing level. Rewriting the check with ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN makes the three levels explicit and drops the repeat. I considered collapsing the range checks into isSdkAtLeast calls or >= / <= bounds. I'm keeping the equality form so each predicate stays visibly the same set of values it is now.

The encoding-list builder calls charsetMap.get(charsetName) and discards the result. It is a pointless lookup, so it goes. EncodingList becomes encodingList to match normal local naming, and i2 becomes next, since it is the write cursor after the resource-defined encodings. In the decoder lookup, useHwAcc actually holds an extension type code that is handed to DecoderType.fromCode, not a boolean-ish flag, so typeCode says what it is. In isTablet, z becomes tablet. None of these renames reach outside their methods.

formatSignedTime takes a parameter named secTime and forwards it to formatTime. The name probably misstates the unit. I believe formatTime works in milliseconds, so I'm renaming the parameter to ms, but I still need to confirm formatTime's unit and its doc before settling on that. This is a pure naming change. The sign handling stays as it is, including the documented zero case that goes through the negative branch and yields "-??:??:??". I'm not touching comparison logic in this pass.

Everything here is local to the file, and since parameter names aren't part of the Java call signature, callers are unaffected. The commented behaviours stay exactly as they are. That includes the exynos4 rule for MP4 from Honeycomb onward, the bare-extension suffix match, the -1 tablet cache that is retried on failure, and the SMB credential fallback. I'll re-read each constant against its literal rather than trusting memory. HONEYCOMB_MR2 must be 13, GINGERBREAD_MR1 10 and ICE_CREAM_SANDWICH_MR1 15.

For tests, the value is in pinning that behaviour didn't move. Each isSdkApi predicate should return true for exactly its levels and false just outside them. That is the place where a wrong constant would show up, especially 14–16 now that the duplicate is gone. The encoding list should keep the resource encodings first, followed by every available charset name in map order, with no null slots. The decoder-type lookup should return the stored code, and fall back to saving defaults when the key is missing. formatSignedTime should keep its current output for positive, negative and zero inputs.